Some local variable names in the block item classes are misleading or clumsy. In the clickable-area click handling, a single PDF file is held in a variable called "files", and the chooser built to share a link is called "sharingintent2". In the HTML block, the WebView settings object carries an "m" prefix that normally marks a member field, yet it is a local. These names make the code harder to read and review. The variables should get clear names that say what they hold. Behaviour must stay exactly as it is.

In the click handling of ClickableAreaBlock, when the uri text contains ".pdf", the code builds a File from uri.getPath() and stores it in a variable named "files". It checks that file exists, wraps it with Uri.fromFile in a view intent with type "application/pdf", and opens a chooser. The plural name suggests a collection, but it holds one File, so I rename it "file". Further down, two share branches each build a text/plain ACTION_SEND-style intent with a subject and shareUrl. Each then wraps it with Intent.createChooser into "sharingintent2", sets FLAG_ACTIVITY_NEW_TASK, and starts it. The one subject is "Sharing Pdf Link", the other "Sharing Link". "sharingintent2" says nothing about what the object is, and its odd casing makes it easy to confuse with sharingIntent. I rename it "chooserIntent" in both branches. I keep the two branches as they are. Pulling them into a shared helper would be a real refactor, not a rename, and is out of scope here.

The same kind of cleanup belongs in HtmlBlock. There the local "mWebSettings" gets the WebView settings and is used again much later for the wideViewport and overviewMode flags. The "m" prefix wrongly marks it as a field, so I rename it "webSettings" at every use, including the setAllowUniversalAccessFromFileURLs call inside the SDK check.

These are purely local renames. Each variable is scoped to its own block, so no other code refers to them. The risk is mainly a missed use that fails to compile, and a clash with an existing local of the same new name in the same scope. Before renaming, I still need to check that no "file", "chooserIntent" or "webSettings" is already declared in those scopes. No new behaviour needs a test. Any existing test of the PDF chooser, the share flow and the WebView settings should still pass with no change.